Opening the login page while offline leads to a page that cannot load, instead of the usual "check your connectivity" alert that the account pages already show. The navigator's pre-open check should treat every page the hub serves the same way, including login and the account pages: offline means the alert, online means open. The check should not trigger its own sign-in redirect. Separately, the event access decision can be asked for on the UI thread, and there it must not try to refresh the user from the hub. Sign-in checks in this class should not depend on the account helper.

Today `shouldProceed` gates only `ACCOUNT_PAGES`, which are `nx://userEdit` and `nx://compassProfile`. With no network it shows the connectivity dialog and returns false. If the user is not authenticated as an app user, it calls `AuthenticationHelper.redirectToLoginPage` and returns false. Every other url passes, and that includes `nx://authentication`. So the login page, which the hub also serves, opens offline with no warning. That is the gap I want to close.

I will keep this method to one concern: a page the hub serves needs a network. I will widen the list into `HUB_PAGES`, adding `nx://authentication` to the two account pages, and collapse the method to one condition. The url must be non-null, it must start with one of those prefixes, and the network must be unavailable; then the method shows the alert and returns false, and everything else proceeds. I am also dropping the app-user redirect. A sign-in bounce from inside the navigator's pre-check calls back into `AuthenticationHelper` and duplicates the login flow. The method comment already says the event gates are AccessHandler's. I still need to confirm that the account pages ask for a sign-in somewhere else, probably where the hub serves them or in the caller, so that a signed-out user is not left on a useless page. I will update the class javadoc and the method javadoc to say only that hub pages need a network.

For `getAuthenticationAction`, the current code always passes `true` as the third argument to `decide`. The javadoc says that argument may refresh the user from the hub, which is why the method is meant to run off the UI thread. Nothing enforces that, though. A caller on the main thread would do a hub round trip there. Instead of asserting or throwing, I will pass `Looper.myLooper() != Looper.getMainLooper()`. Off the main thread the refresh still happens. On the main thread the decision uses the user as it is currently known. This keeps existing background callers unchanged and lets UI code ask for a quick answer. It also makes the method usable from a Robolectric test, which runs on the main looper.

I will replace the remaining `AuthenticationHelper.isAuthenticated()` calls with `User.getInstance().isAuthenticated()`. These are in `decide`, `isUserOnAttendeeList` and `canUserJoinAttendeeList`. After that the class no longer imports `AuthenticationHelper`. I should check that the two give the same answer. The helper probably consults the account state more broadly. If it has side effects, they should not fire just because someone asks whether a page is open. In `AuthenticationHelper`, the missing-login path will also clear the `using_system_account` setting once before the cleanup logout task, because onStart and onResume both reach that check.

A few edge cases matter. A null url must still proceed. Online, every hub page proceeds whatever the sign-in state, which is a deliberate loosening for signed-out users on the account pages. With no selected event, `isUserOnAttendeeList` and `canUserJoinAttendeeList` stay false because of the `eventOid != null` guard.

The test should pin down the gate rules while signed out. A plain detail url proceeds. `nx://attendees` and `nx://sendMessage` require login, and so does a button with `requires_login`. Neither attendee predicate holds. With no selected event, the attendee list proceeds. Further cases should cover a signed-in user with and without a profile for the event, a blocked profile, and an invite-only event. The test should also show that calling on the main looper returns a decision without reaching the hub. Finally, `shouldProceed` should return false for `nx://authentication` when offline and true for it when online.